The response callbacks type their status parameter as `com.external.a.b.c`, an opaque class name that tells readers nothing. We want every callback, starting with the shopping cart fragment's handler, to take the AndroidQuery `AjaxStatus` type directly, so the code is readable and matches the networking library it uses.

Right now ShoppingCartFragment implements the `e` callback with `a(String url, JSONObject rootData, c response)`, where `c` is imported from `com.external.a.b`. The handler picks its branch by URL suffix, for example `c=app_cart&m=get_cart_goods_list`, then stops the list's refresh state. The unclear class name hides that this parameter is the request status. So I am changing the `e` interface, `ResponseListener`, BaseFragment's `onResponse`, and every implementer to take `com.androidquery.callback.AjaxStatus`.

An adapter or subclass would keep the old name around, so I am doing a straight type swap across all implementers at once instead. If any implementer is left on the old type, it no longer overrides the method and the build fails. That makes the compiler the main check. I still need to look at the callers that pass the status, probably `com.ZalteZa.b.c`, and confirm they hand over an `AjaxStatus`. The method body and the URL-suffix matching stay as they are. A test should pin that a cart-list response still reaches this handler and resets the list.